The changelog welcome model, like the other hand-written list models in the app, is coded against the list library through single-letter class and method names (s, x, k0, A, B, H, y and so on). Nobody can tell from reading it which hook builds the view, which binds, which validates or which registers with the controller, and the comments repeat those letters. I want these models written against the library's real, documented Epoxy API, with identical behaviour: the same view creation, binding order, diffing, validation messages and debug output. The aim is code that can be read, reviewed and kept working as the library changes.

Right now ChangelogWelcomeModel extends s and implements x. It keeps two k0 holders for the username and message texts. It overrides E to throw, since views are made only in code, and D to create a full-width, wrap-content ChangelogWelcomeView. A binds the username first and then the message, resolving each through k0.c with the view's context. B re-binds only the fields that differ from a previous ChangelogWelcomeModel, and falls back to bindWelcome when the previous model has another type. The t and g hooks call Q with fixed messages. y hands the model to the controller through addInternal and then calls z. None of this is wrong in behaviour. The trouble is that every name is opaque, so the meaning of each override has to be inferred from its body.

The fix I'm choosing is to write against the library's public types: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and StringAttributeData. Each hook then takes its real name: getDefaultLayout, id, buildView, bind in both forms, handlePreBind, handlePostBind, unbind, getSpanSize, getViewType and addTo. The helpers become onMutation, validateStateHasNotChangedSinceAdded, setValue and the context-taking toString, and the calls to them follow. I could leave the letters and only add comments explaining them, but that keeps the code tied to names with no stable meaning. The other models in this set, ChangelogModel, ReceivedPartViewModel and TaskItemViewModel, are getting the same treatment, so they should all read alike.

A few details need care. Constructing StringAttributeData with a bare null would probably be ambiguous between its constructor overloads, so I cast it to CharSequence to keep the empty starting value. For registration, addTo calls super.addTo and then addWithDebugValidation. I expect super.addTo to do the same job that addInternal did, but that still needs a check. setUsernameRes moves to varargs, which still accepts an explicit Object[] from existing callers. setMessageRes keeps passing null for its arguments. toString builds its text with a plain StringBuilder in place of the unclear helper b.d.a.a.a.K. The prefix and field order stay exactly as they are, including the "ChangelogWelcomeViewModel_" label. setIdentifier now calls id with a CharSequence, which should select the CharSequence overload.

The comments that name E or B should name getDefaultLayout and bind(view, previousModel) instead, so they still describe the code. The ChangelogModel comments that mention y, z and D need the same update.

Several things stay as they are. The username field is still bound before the message field. The diff checks against the previous model keep their null-aware equality. The validation message strings do not change. getSpanSize still returns its first argument, and getViewType still returns 0. unbind remains a plain cast with no other work.

For tests, I want to confirm the following. Binding a fresh view sets both texts, resolved from resource ids and format arguments against the view's context. Binding against an equal previous ChangelogWelcomeModel leaves both setters uncalled. A changed username updates only the username. A previous model of another type triggers a full bind. getDefaultLayout throws UnsupportedOperationException. Adding the model to a controller registers it exactly once. Changing the model after it has been added is caught by the pre-bind validation. toString output contains both attribute data values in the existing format. setUsernameRes should work both with several format arguments and with an explicit array.